The push command classes pull their command and type names from Kotlin-style accessor calls on `Constants.Companion`. Their collection getters return raw `List` and `Map`, with comments noting the real element types. Callers get no compile-time typing and need unchecked casts. The command and type names should read as plain constants, and the getters should carry their declared generic types.

In `RemoveCandidatesPushCommand`, the constructor passes `Constants.Companion.getRemoveCandidatesPushName()` to `SignalingPushCommand`. `getCandidates()` returns a raw `List`, and its Javadoc has to explain that the elements are `Candidate`. The sibling commands (accept, dial, custom items, the end/cancel/decline family) have the same companion-getter calls, and the accept, dial and custom items commands also have raw return types. So this is one sweep across all of them, not a local fix. I'll reference plain static constants such as `Constants.TYPE_REMOVE_CANDIDATES`. I'll also declare `List<Candidate>` on the getter so the compiler enforces what the comment only described, and cut the Javadoc to the null note.

The constants class itself has to expose those static fields, and other callers of the old companion getters need a look. The constant values should probably match the strings the getters returned, because the wire names come from them. A test should deserialize a payload with and without "candidates". It should check that `getCandidates()` returns typed elements, or null when the field is absent. It should also check that `sequenceNumber` stays -1 when "sequence_number" is missing.